The admin settings test checks GPS-off and logging-off together, so it never shows whether turning logging off leaves location tracking alone. We want the test to confirm that the logging option does not stop the location service, and that only the GPS switch stops it.

Right now the admin-screen test clicks gpsOff first, asserts that the GPS setting is false and that LocationService has stopped, and only then clicks loggingOff and checks the logging setting. Because GPS is already off when logging is toggled, the test cannot tell which switch stopped LocationService. A regression where the logging switch also stops tracking would pass unnoticed.

I'll reorder the steps so loggingOff comes first. After it, I assert that loadLoggingModeSetting is false and that stopped(LocationService.class) is still false, with a short comment saying logging leaves GPS tracking as it is. Then gpsOff runs and the existing assertions check that the GPS setting is false and the service has stopped. I'm not adding a separate test, because the order inside this flow already isolates the behaviour with little churn. One thing to check is that stopped() reports only a stop that has happened so far, and not some earlier state.